The cart's shared header and footer content holders are typed as `Y0.b_2`, an unclear name that says nothing about what they are. They should be declared and built as the Compose runtime's composable lambda type. That way readers and callers see plainly what these shared instances are. Behaviour must not change.

Right now `CartComposables` builds two holders once, in its static initializer. `headerContent` wraps a `CartComposable` with key -1901597633. `footerContent` wraps a `ThresholdInfoTagItem` with key -229877947. Both pass false as the second argument, and every caller shares the two instances. The class behind them, `Y0.b_2`, takes exactly the arguments that Compose's `ComposableLambdaImpl` takes. So I can switch to the runtime type directly and keep the same keys, the same flag and the same wrapped objects. The build-once, shared-instance behaviour stays as it is.

I'll declare the fields as the `ComposableLambda` interface and construct them with `ComposableLambdaImpl`. I could type the fields as the implementation class instead, but the interface keeps callers tied to the public contract only. The same switch is needed in the other holder classes that follow this pattern, such as the favorites, orders and categories holders. Any caller that still expects `Y0.b_2` probably needs a look. A test should pin down that both fields are non-null after class load and that repeated reads return the same instance. If the key is readable, the test should also check it is unchanged.